The message module's click reporting is scattered and out of place. MessageTracker sits among the message utilities, while message code around it is being reorganised. It should live in its own tracker package, and it should report taps on user names and song names in message texts. Every caller needs to keep compiling against it.

ContentBuilder imports MessageTracker from the message.util package. The click callbacks on the user-name and song-name spans pass the span's tag to UrlRouter.openUrlForResult and then report the tap, for example through reportSongClick(type). MessageTracker now belongs in message.tracker and gains reportUserClick and reportSongClick, keyed by message type. So every importer has to switch to the new package: this builder, the adapters, and probably other files that still need a look. A single re-export or typealias left in util would keep things compiling, but it would leave two names for one tracker, so I would rather update the imports.

While I am in the callbacks, HashtagClickListener.onClick should take tag as a non-null String, matching what the listener interface now probably declares. Tag already goes straight to openUrlForResult, so that call stays as it is. A tag is the URL built in build(), and MessageRouter.buildUrl returns "" rather than null for an unknown type, so non-null holds. A test should check that tapping a song name opens its deep link and logs song_name with the message type.